In the color variant list, the labels on color swatches sometimes look wrong after scrolling. A swatch that should show the normal label style appears with white text, or with the size or text that another color had set, because the row was last used for a different color. Each color swatch's label should depend only on its own color. A dark color gets its special styling, and every other color shows the normal label exactly as the layout defines it. This keeps the variant picker readable and consistent however far the list is scrolled.

In onBindViewHolder, when attributeCode matches "Color" or "الالوان", the code checks the variant's default field value. For "blue", "black" or "dark blue" it sets buttonColorTxt's text color to Color.WHITE, and probably changes other label properties in further branches. Nothing resets those properties when a row is bound to a lighter color. RecyclerView reuses the same MyViewHolder for different positions, so a holder that once showed black keeps white text, and possibly a changed size or text, when it is later bound to, say, yellow. That is the stale styling users see.

The fix is to restore the label to its baseline at the top of the color branch before any per-color override runs. I could hardcode a default color, but that would drift from the XML layout and lose state-based colors. Instead I capture the layout's own values once in the MyViewHolder constructor: getTextColors() as a ColorStateList, getTextSize(), and getText(). Then I reapply them on every bind that enters the color branch. Text size is returned in pixels, so it has to go back through setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise it would be read as sp and scaled again. I reset the text too, since a branch might replace the label.

The reset sits only inside the color branch. If other branches also touch buttonColorTxt, they still need a look. A test should bind a holder to "black", rebind it to a non-dark color, and check that the text color, the pixel size and the text equal what the freshly inflated view had.